The news list holders and adapters are full of explicit casts such as (NewsDetail) and (String) on every element read from getDetail() and getPiclist(). The casts hide the element types, make the binding code hard to read, and would hide a real type mismatch. These lists should be read as typed collections so each element comes out as its real type without casting.

At present, NewsPKHolder casts each element of data.getDetail() to NewsDetail before calling getImgurl, getName or getVoteurl. The other adapters do the same, and they also cast getPiclist() elements to String. The need for this probably comes from the getters on the data entity returning raw or loosely typed lists. The real fix is to give those getters, and the fields behind them, proper generic types, List<NewsDetail> for detail and List<String> for piclist. Once that is in place the casts are redundant and can go. The other option is to keep the raw lists and tidy up the casts at each call site. That only moves the noise around and still leaves the compiler unable to check what goes into the lists.

Behaviour should stay the same. The same elements are read at the same indices. The size guards are untouched: in this holder the image loads sit behind the size() > 1 check, and I leave the vote-url and name reads after that block exactly as they are. I still need to check how the entity classes are filled, probably from JSON. If the parser relies on field types, the generic declarations must match what it produces, or elements could arrive as some other type. Every other caller of getDetail and getPiclist across the project also needs a look. A test should bind an item with two detail entries and confirm that the names, vote URLs and image URLs match the old results.